Several test helpers and some app code spell out fully qualified class names inline, such as android.app.Activity, android.view.View and java.util.HashMap, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. They should use ordinary imports, with behaviour unchanged.

In HtmlPagesTest, the helpers web and dialled take a parameter typed as android.app.Activity, written out in full. The rest of the file imports its Android types, such as Intent, View and WebView, so these two signatures stand out. The same pattern appears in TenantTest's text helper, in VoucherTest's text helper and its View.VISIBLE/View.GONE assertions, and in HardPointActivity's new java.util.HashMap. Nothing here is a real clash needing qualification: no other Activity class is imported in this test file, so a plain import is the natural fix.

I'll add import android.app.Activity next to the existing android imports and shorten both parameter types. It is purely a readability change. The existing tests compiling and passing as before is the check. I still need to look for other inline-qualified names elsewhere in the project that should get the same treatment.